In the Heineken Cup calendar, picking the semi-finals (journee 7) shows the wrong two matches. The semi-finals should be listed from the same rows the screen already checks for a date, so users see the actual semi-final fixtures.

In HcupTab the journee 7 branch checks Bdd.getDate at row 7*12+1-8, which is 77, to decide whether semi-finals exist. The loop then reads from row 7*12+1+(i*8), which gives 85 and 93. So the check and the read point at different rows, and the two reads are eight rows apart when the two semi-finals should be adjacent rows. The fix is to read rows 77 and 78, meaning journee*12+1+i-8. That offset matches the existence check, so if row 77 has a date, the rows shown are the ones that were checked. The comment above the loop has to change too, since it currently describes 85 and 93.

The Amlin tab has the same bug at journee 6. It checks row 65 and then reads 73 and 81, so it gets the same correction, to rows 65 and 66. A test should serve a calendar, choose the semi-finals entry in the spinner and assert that the list holds exactly the two matches from the first row and the row after it. For Hcup that means 77 and 78.